On the subscription success screen, a quick double tap on any control can fire its action twice. That means a second map launch, a second scanner, a second balance request, or a second finish. Other screens have the same problem, and this one should behave like them once they are fixed. Each of the six tappable views here needs to run its action only once for a rapid repeat tap. The views are the right text, navigation, scan, pay, the detail row and back. The wiring should also make clear which activity action each view triggers.

The injector for SiteSubscribeSuccessActivity finds each required view and binds fields like rightText, contentRoot and siteAddressText. It attaches click listeners to six views: tv_right, daohang, two_code_btn, to_pay_btn, linear_detail and back. Each listener is a class named SiteSubscribeSuccessActivity$$ViewInjector with a numeric suffix from 1 to 6. From this file alone I can't tell what each one calls, or whether it guards against a repeat tap. The names carry no meaning, and a reader has to open six other classes to learn that back closes the screen. I also need to confirm those numbered classes really exist as buildable sources before I rely on anything they do today.

The user-facing problem is repeated actions from fast double taps. A plain OnClickListener runs its body on every click event. I'll replace each numbered listener with a small static final nested class that extends butterknife's DebouncingOnClickListener and puts the action in doClick. The debouncing base should drop a repeat click that arrives before the first one has been handled. The classes are CancelClick, MapClick, ScanClick, BalanceClick, DetailClick and CloseClick. Each one holds the activity and calls a single method on it. Those methods are onCancelClick, openMap, onScanClick, onBalanceClick, onDetailClick and onClose. The file needs the DebouncingOnClickListener import.

I considered other options. One shared listener that switches on the view id would be shorter. But it mixes six actions in one place and hides the mapping I'm trying to make visible. I could also debounce inside each activity method with a timestamp check, but that spreads the same guard across many activities. A named subclass per target matches how the sibling injectors are being reworked. SiteDetailActivity gets SubscribeClick, KeepClick, BackClick and MapClick. SubscribeListActivity, AccountRechargeActivity and OrderDetailActivity get BackClick, and OrderDetailActivity also gets ShareClick. Keeping one shape across screens is worth the extra lines.

There are a few edge cases. The description strings passed to findRequiredView still name onClickRightBtn, onClickDaoHang, onClickTwoCode, onClickToPay, onClickDetailContainer and onClickLeftBtn. The new listeners call differently named methods, so those strings would then describe methods that the listeners no longer call. They only feed the error raised when a view is missing, but I should decide whether to align them. The debounce state inside DebouncingOnClickListener is probably shared across all listeners rather than kept per view. If so, a tap on pay right after a tap on back could also be dropped. I need to check the library code before I promise per-view behavior. The reset method nulls the fields but does not detach listeners. That stays as it is, so the listeners keep their activity reference for as long as the views live.

The other change that has to land is in SiteSubscribeSuccessActivity itself. It must expose onCancelClick, openMap, onScanClick, onBalanceClick, onDetailClick and onClose, with visibility that this injector in the same package can reach. If the activity still only has the onClickXxx names, this won't compile. Whatever the numbered classes did before has to be carried into these methods unchanged. That includes right-text cancel, map navigation, starting the scanner, fetching the balance before payment, opening detail and finishing.

A test should inject into a test activity and perform two immediate clicks on each of the six views. Each mapped method should be invoked exactly once per view. The test should also check that each view reaches the right method, for example that back reaches onClose and not onCancelClick. A later click, after the debounce has released, should fire again. A layout missing one of the ids should still fail with the existing description text.